The per-player counters on the player slot have names that mislead readers. rowIndex counts pieces that have reached home, colIndex counts pieces on the board, eliminated really means "has a piece out", and pathSteps holds recent dice rolls. Rename them so the code reads correctly and the dice and move logic is easier to maintain.

PlayerSlot has four fields whose names have nothing to do with how they are used. PieceMover increments rowIndex when a piece reaches the end of its path and treats rowIndex>=4 as the player finishing. colIndex goes up when a piece leaves its start and goes down when it finishes or is sent back. eliminated starts false and is cleared once colIndex drops to zero, so it really means the player has a piece in play. pathSteps stores the last two rolls, which are checked to stop a third 6. In the same area, PathTable.pathCount actually holds the dice value. I'll rename these to piecesHome, piecesOut, active, lastRolls and diceValue.

This is a rename only. The constructor still sets active to false and fills lastRolls with -1. Every use has to move together, including hasValidMove, updateDiceImages, the dice runnable in GameScreen2, PieceMover and LudoTest. Other files probably refer to these fields too, so I need to search the whole project before building. I'm not changing any behavior, so the existing tests should pass unchanged once they use the new names. That includes the test where two earlier 6s in lastRolls turn a rolled 6 into a 5.